Menu rows dimmed through AlphaModifier don't actually fade: an alpha of 0 leaves the row fully visible, and other values don't dim it the way Compose's own alpha modifier does. Fully opaque rows also get a needless extra layer. Dimming should behave like Compose's alpha, and full opacity should add nothing.

Right now applyAlpha treats an alpha of exactly 0 as the no-op case and returns the modifier unchanged, which is backwards: a fully transparent row renders fully opaque. Every other value, 1 included, goes through the graphics-layer call in androidx.compose.ui.graphics.b (a name whose meaning is unclear), but f is passed in the ninth float slot, not the third. The third is the layer alpha, so the value probably drives some other property. The call also passes clip as false with mask 130815, so the resulting layer does not match what Modifier.alpha builds.

I'll swap the short-circuit to f == 1.0f, since a fully opaque layer is pointless, and route every other value, 0 included, into the alpha slot with clip true and mask 126971, so only alpha and clip are supplied. That mirrors Modifier.alpha, and I prefer it to building a different layer by hand. The test should pin both ends: applyAlpha(Modifier, 0f) must equal Modifier.alpha(0f), and applyAlpha(Modifier, 1f) must return the very same Modifier instance.